The reflection code in getPluginActivityCount, which asks the video plugin's application for its activity count, uses confusing local names: opusPlugin for a class loader of "videoPlugin", invokeInterface for a getInstance lookup, yyAppJar for the app instance. Rename them so the code reads truthfully and can be maintained, keeping behaviour exactly the same.

Right now getPluginActivityCount checks whether the "com.huizheng.lasq.video" plugin is installed. It then fetches the class loader for "videoPlugin" and returns 0 if that is null. Next it loads com.huizheng.lasq.video.YYApplication, calls its static getInstance by reflection, and calls getActivityCount on the result. The logic is fine, but the names mislead. The loader is called opusPlugin even though it belongs to the video plugin. The getInstance Method is called invokeInterface. The returned application object is yyAppJar, though it is not a jar. Someone reading this later would probably guess wrong about which plugin or what kind of object is involved.

The fix I want is a rename only: pluginClassLoader, getInstance, pluginApp and getActivityCount, each matching what it holds. I'm keeping the control flow as it is: the null check, the reflection calls, the debug log and the cast-or-catch handling that follows. The names are local variables, so nothing outside the method needs to change. No new test is needed.